The topic-picker screen and the two search screens write debug traces through the general logger: request URLs, raw server responses and stored history strings. They should be clearly marked as debug-level output. The same screens also save their comma-joined history through differently named bulk-save calls on the preference helper. The wanted outcome is that all of these traces go out as debug logging and that every screen saves through one agreed bulk-write method. History saving, history clearing and recent-topic saving must keep their current behaviour. This makes logging and preference access consistent across the app.

Right now FindAddTopicActivity calls DialogUtils.log for five kinds of trace. It logs the stored recent-topic string and each split entry, the topic-list URL and raw result in requestTopics, and the text/oldText pair when saving a recent topic. It then stores the history with PreferenceHelper.save(params). HpSsSearchActivity uses the same save, while HpUnivSearchActivity calls saveAll for what is the same operation: put one key with a comma-joined string. These traces are purely diagnostic and dump whole server responses, so they belong under DialogUtils.logDebug. The preference writes should all go through a single name, putAll, rather than keeping two aliases alive.

I'm switching each call site rather than renaming DialogUtils.log's behaviour underneath. Other callers may rely on log meaning something broader, and I still need to look at those before touching log itself. The same applies to save and saveAll: I'll move these activities to putAll and look separately at whether the old names have other users before removing anything. The messages and tags stay exactly as they are. In this file the map is a raw Map params, so passing it to putAll probably compiles only with an unchecked warning. That is fine, and the key/value written stays text + "," + oldText under key. The duplicate check with oldText.contains(text), the prepend order and the adapter refresh are untouched.

The other activities need the same treatment, including the HpSsSearchActivity variant that uses a TAG constant. That variant is also getting readable imports for ObjectUtils, RefreshLayout, OnRefreshLoadMoreListener and the common_work CommonUtils, and I'll confirm those classes resolve on the classpath. A test should pin down two things. Selecting a topic persists the prepended string through putAll and reloads into the same recent-topic list. Clearing and saving search history produce identical stored values to before. A quick check should also confirm that the URL and response traces now come out at debug level.